The bottom navigation bar's tab icons and labels point at raw numeric resource ids in the `Tab.iconRes` and `Tab.labelRes` mappings. Those numbers are fragile: any change to the app's resources can shift them, and the bar would then show the wrong picture or text, or crash. Nobody reading the code can tell which drawable or string each tab uses. Each tab should be tied to its actual resource by name, so it stays correct across builds and is readable.

Right now `Tab.iconRes` and `Tab.labelRes` return hard-coded integers for HOME, CATEGORIES, SAVINGS, QUICK_SHOPPING and CART. The doc comments even say they are the drawable and string ids "the compiled bar holds as numbers". Resource ids are assigned by the build and are not stable between builds, so these literals break silently as soon as anything in the resource set changes. That is the whole problem. The fix is to import the app's generated `R` class (`it.rallenex.rallenex.R`) and reference each resource by name.

I map the tabs to ic_tab_home, ic_tab_categories, ic_tab_savings and ic_tab_quick_shopping. The cart tab uses ic_add_to_cart_add rather than a tab-specific icon, so I need to confirm that drawable really is the cart tab icon. I also need to check that these drawable names and the strings tab_home, tab_categories, tab_savings, tab_quick_shopping and tab_cart all exist in the resources. If any name is missing, the build fails, which is better than shipping a wrong id. The doc comments about "numbers" become stale and could be reworded. The return type stays Int, so the call sites that use iconRes and labelRes don't change. A test should render the bar and confirm that each tab shows the expected label text and icon. A simple check that each Tab maps to the named R id would also pin this down.